The parallel data-set downloader still works with the older request type, while the data set, the single-file downloader and the API key check now use the newer one. It should follow them so the project builds and offline data-set downloads keep working.

Today the downloader takes the data set's requests and sizes a CountDownLatch to their count. It hands each request to UrlClient.load with a lambda that forwards to onItemFinished, then waits on the latch. onItemFinished counts down before it logs and does so on every outcome, so a failed request never holds the wait. The data set's getRequests now returns Request2 objects, so the list type, the loop variable and both request parameters of onItemFinished have to become Request2. None of the latch or countdown logic needs to move.

Once the argument is a Request2, a bare lambda handed to UrlClient.load is probably ambiguous. UrlClient.load likely has more than one overload, each taking a different callback interface. I'll cast the lambda to DownloadCallback, which keeps this in line with SingleFileDownloader. Any other callers of the old request type still need a look. A test should download a data set of several requests, including one that fails, and check that the latch releases and the downloader finishes.